The gift fragment crashes in two situations. It crashes when the gift list request returns no items. It also crashes when the user taps one of the category tabs (the tabs with codes "2", "3" and "1") before the list has been set up the first time. Users should instead see an empty or unchanged list. Switching categories early should simply load the data without taking the app down.

The onNext callback in GiftFragment takes the data list from the GiftBean result and always reads list.get(0).getList_Msg(). An empty result therefore throws IndexOutOfBoundsException before initRecycler is ever reached. The fix is to take the message only when the list is not empty and leave it null otherwise, then pass the list to initRecycler as before. I could have returned early on an empty list, but then initRecycler would not run. The recycler would probably keep showing the previous category's items instead of showing nothing. Whether initRecycler copes with an empty list still needs a look. It is also worth checking if getResult() or getData() can come back null, because this guard does not cover that.

The three tab click listeners call initData and then mLRecyclerViewAdapter.notifyDataSetChanged(). The adapter appears to be assigned only once data has loaded, so an early tap dereferences null. A null check before notifying is enough, since the refresh after the load should handle the redraw. Tests should cover an empty response and a tab tap before the first load.